The image wrapper's accessor for its bitmap is called getBitmap2, and every caller goes through it. The name is misleading because there is no first variant, so readers keep wondering what the "2" means or whether a second bitmap exists. The accessor should have the plain, expected name getBitmap, and all callers should use it. Behaviour must not change: each call site should receive exactly the same bitmap as before.

CachedImage exposes a single accessor, getBitmap2, which simply returns its bitmap field. The suffix means nothing, and it makes call sites look as if they are choosing between variants. Callers are scattered across the codebase. In this widget service there are three: the first section's product icon in the entry view, the per-section product icons in the connection elements, and the real-time icon set next to widget_rt_text. Elsewhere there are map layers, markers, list items, the location finder, the HTML builders that compress the bitmap to PNG, and others. I'm renaming rather than adding getBitmap as an alias and deprecating the old name. An alias would leave two names for one thing, and every caller is inside the project, so nothing outside depends on the old name.

The rename has to cover every caller in the same pass, or the build breaks. I also need to check the files I haven't touched yet, including any reflection or string-based lookups of the name, which a compiler wouldn't catch. The widget logic stays as it is: the same view ids, the same getCompactName text, the same visibility toggling for the RT icon. Only the method name changes. Null handling stays with the callers, for example the null checks in BasePage and TrainListLayer. There is no behaviour to pin down beyond this. A successful compile plus the existing widget and map tests, still showing the same icons, is enough, and perhaps one small test that getBitmap returns the bitmap the image was built with.